The member-list callback calls the pull-to-refresh library through single-letter names: `l` for the mode enum and `j()` to end the refresh. This hides what the code does. It should use the library's readable names, like the other refresh code being converted, without changing how the list behaves.

In `MemberListCallback.onSuccess`, the code calls `activity.memberList.j()` to end the refresh spinner. When a page returns fewer than 5 members, it calls `setMode(l.DISABLED)`. The names `j` and `l` are unclear. The sibling listeners and `UnionFragment` are moving to `PullToRefreshBase.Mode` and `onRefreshComplete()`, so this file has to move too. Otherwise it would depend on the single-letter identifiers while the rest of the project uses the readable API, and it would probably stop compiling once those names are gone.

The fix is a rename only. I import `PullToRefreshBase.Mode` in place of `l`, use `Mode.DISABLED`, and call `onRefreshComplete()`. I keep the fewer-than-5 check and the cache clearing on page 0 exactly as they are. The existing comment already says nothing in this file turns pulling back on, and I leave that alone. A test should check that the list stops refreshing after success and that its mode is DISABLED after a short page.